Callers that hold only a generic context collector can't ask it for its code-engine strategy. Today that works only through the concrete Kotlin adapter classes. Any collector, including one picked by its registered Kotlin entry, should answer the request. Collectors that build no strategy should plainly say so.

Today `createStrategy(request)` is declared only on `CodeEngineContextCollectorAdapter` as an abstract suspend function. `ContextCollector` carries just an `id`, so code holding a plain collector has to downcast before it can build a per-request strategy. The Kotlin test reflects this by constructing `ImportedDeclarations()` directly. I want the strategy lookup on the interface. `ContextCollector.createStrategy` gets a default that returns null, and the adapter turns its abstract method into an `abstract override` with the non-null `ContextCollectionStrategy<IJVirtualPath>` return type. A separate capability interface plus an `is` check would only move the downcast somewhere else. A nullable default keeps `ContextCollector.EMPTY` and any other non-engine collector valid without edits.

The test should go through the Kotlin collector entries rather than the classes. `KotlinCollectors.Imported` must still build a `ProvidedContextCollectionStrategy` with `maxFilesPerRequest` 50 and the request's project on its `IJKotlinPackageProvider`. `KotlinCollectors.File` has to return null, which pins the interface default for a collector that probably builds no strategy. Any other implementers and callers of `createStrategy` still need a check for the new nullability.